The generated binding classes for our form layouts, such as the unit-value input, cannot be driven through the generic variable-setting entry point. Setting `text` or `report` by its BR id does nothing, so any caller that binds by id never fills the inputs. They also push text through a project-specific adapter. Every binding class should accept its variables by id, and text should go through the standard data binding text adapter.

Right now `UnitValueBindingImpl` only writes its `text` field into `valueInput` from `executeBindings`, gated on `dirtyFlags & 0xc`. There is no `setVariable` override and no `setText` setter. A generic caller that hands over `BR.text` has no way to set the field or mark bit 0x4 dirty, so only a full `invalidateAll` would push anything, and with a stale value. The sibling form bindings (`ZoneRegionFormBindingImpl`, `MapNumberFormBindingImpl`, the address forms) have the same gap for `BR.report`. The base classes probably also expect `setVariable` and `onFieldChange` to be implemented, so all of these bindings need them.

I'll add `setVariable` that dispatches on `BR.text` and returns false for any other id. I'll add a `setText` that stores the value, sets 0x4 under the lock, calls `notifyPropertyChanged(BR.text)` and requests a rebind. `onFieldChange` stays empty, since nothing here is observed per field. The call moves from `adapters.TextBindings.setText` to `TextViewBindingAdapter.setText` rather than keeping the custom helper. The stock adapter probably already skips redundant writes, so the cursor isn't reset on every rebind, but I should still check that it handles null text the way the old helper did. Tests should pin down four things. `setVariable(BR.text, "5")` returns true. After pending bindings run, `valueInput` shows "5". An unrelated id returns false. Passing `BR.report` to each form binding fills its inputs.